Many public signatures return values wrapped in `ApartmentsResponse<A, B>`. That name suggests an apartment-list payload, yet the type is only a generic two-value holder read through `first` and `second`. It shows up on OSS upload progress (percent and URL), on batch upload results (count and URLs), and on paged lists of messages, residents, tenants, monitors and call logs. The wrong name confuses callers and forces them to import an unrelated type. These APIs should carry Kotlin's standard `Pair` instead, with the same two values in the same order and the same behaviour otherwise.

In `OssService`, `uploadFiles` wraps `uploadBatch` in an `Observable.create`. `uploadBatch` rejects null, empty or unequal-length arrays up front. Otherwise it zips names and paths by index into a list of `ApartmentsResponse<String, String>`. It then runs them through `concatMap` with `uploadPair`, so uploads happen one at a time and the first failure ends the batch. Each upload emits `ApartmentsResponse<Float, String>` events from `onUploadProgress`, holding the percent and the result URL. `emitUniqueUrl` forwards only the first event for each URL, as `ApartmentsResponse<Int, Array<String>>` holding a count and a snapshot of the URLs so far.

Every use reads only `first` and `second`, so the type acts purely as a tuple. Its name ties it to apartments, which makes no sense for upload progress or for tenant and monitor lists. That name is the whole problem, and it leaks into the public API.

I could rename the class to something neutral, or add a typealias. A typealias keeps the misleading type underneath. A renamed class would still duplicate what the standard library already provides. `Pair` already exposes `first` and `second`, so the bodies only need their constructor calls swapped. Kotlin callers that read those properties keep working. Java callers that use `getFirst`/`getSecond` will probably be fine too, though it depends on what the old class exposed, and that needs a check. The signature change still breaks anyone who named the old type explicitly, which is intended.

On edge cases, `Pair` is a data class with structural equality. For pairs that hold an `Array`, equality on that element stays by reference. I need to check whether any caller compared these holders and relied on the old class's equality. `emitUniqueUrl` deduplicates on the URL string in `all`, not on the holder, so its behaviour is unaffected. It still emits a fresh `toTypedArray()` copy each time. The percent is still computed as `currentSize * 100.0f / totalSize`, which yields NaN or Infinity when `totalSize` is 0. I am not touching that.

Other code must move together. That includes the `WebApi` list extensions (`getMsgList`, `getResidentList`, `getTenants`, `getTenantPermission`, `getMonitorList`, `getCallLogList`, `getIpcList` and their underscore variants) and `ApartmentInterface.getUserApartmentList` with its emitter helper. Each of them drops the import. The generic `request(..., isList = true)` path probably builds the list-and-paging holder itself, so it and `lineToNext` need a look. Once nothing references `ApartmentsResponse`, I can decide whether to delete the class. Search results will tell me whether anything still uses it.

Tests should pin down the following:
- Two successful uploads emit exactly `(1, [u1])` then `(2, [u1, u2])`, and then complete.
- Mismatched or empty arrays produce the parameter error with no uploads.
- A progress of 512 out of 2048 bytes yields a first value of 25.0 with the object URL as second.
- At least one paged list call emits a `Pair` whose first is the item array and whose second is the `GHSaasListResult`.